The consent manager falls short of what its callers now need. The consent dialog handler and the new UI tests reach it through the companion accessors and read its settings, navigator, analytics and activity tracker, but it does not expose these under the names they use. Observers of consent state get back the raw internal state, not a status saying whether the flow is completed, whether CCPA applies and what the CCPA choice is. Waiting for consent can also hang after a first consent flow finishes, because that completion is not seen. Callers need these values, and a wait that ends as soon as consent is given.

Today the manager exposes its dependencies through names like appConfig, impl and consentFlow, and the callers expect other names. observeConsentState merges the CCPA store changes, the manager's own state stream and updateSubject. It keeps events only while hasConsent holds, debounces them, and maps each one to settings.currentState. The wait-for-consent path listens only to consentStore.changes with a startWith(Unit). If consent is already granted, it completes at once. When a first flow finishes, though, the consent update goes out through updateSubject and not through the store, so the waiter can miss it. That is the hang. refreshSubject is built with a factory whose name, I5.c_2, is unclear. I'll make it a plain PublishSubject so its type is obvious.

For the callers, I'll add thin aliases rather than renaming the existing fields, because other code probably still reads appConfig and consentFlowAlias. The aliases are activityTracker, plus settings, navigator and analytics as @JvmField, since the dialog handler may be Java. analytics comes from impl.appConfig, which is the ConsentAnalytics the container builds. I'll also expose gdpr from manager.gdprSettings.updates, documented as the flag and then its changes, and checkApplicability. It returns 2 when appliesPreference.applies is true and 1 otherwise, matching the integer codes the handler expects. The companion gets getInstance, get and holder, all forwarding to instanceHolder, so callers don't need to know about the holder type.

For state, observeConsentState will emit a DefaultConsentStatus. It carries isConsentFlowCompleted from hasConsent, isCcpaApplies from appliesPreference.applies, and ccpaConsentState from ccpaStore.state. This mirrors the parameters ConsentAnalytics.fill writes, so analytics and observers agree. The cast to ConsentStatus keeps the stream typed as the interface. distinctUntilChanged now compares these status objects, so if DefaultConsentStatus is a data class, repeats still drop. That needs a check. Despite the hasConsent filter, isConsentFlowCompleted is not always true in what gets emitted, because the map reads hasConsent again after the debounce. For the wait, I'll merge consentStore.changes with updateSubject and keep startWith, so both the already-granted case and the just-finished-flow case complete.

Any code that consumed ConsentState from observeConsentState has to move to ConsentStatus, and that needs a look. Tests should pin down three things. The consent wait completes after a first flow ends without any store write. The emitted status reflects changes in CCPA applies and in the CCPA choice. checkApplicability returns 2 or 1 according to the applies preference. The UI test already leans on getInstance().activityTracker and navigator.pendingEntries.